In MainMenu, the local variable holding the bottom navigation's menu view is named `Menu`, with a capital letter. That breaks Java naming conventions, reads like a type, and can be confused with Android's `Menu` class. Rename it to a clear lowercase name so the badge setup code is easier to read and maintain.

The badge setup takes the first child of `bottomNavigationView`, casts it to `BottomNavigationMenuView`, and stores it in a local called `Menu`. It then takes child index 2 from it as the `BottomNavigationItemView` that the notification badge is inflated into. The capitalised name looks like a class reference, and it shadows the meaning of Android's `Menu` type when someone skims the code. I am renaming it to `menuView` because that matches its type and sits well beside `itemView`. Nothing else should change.

The variable is local to this block, so only its declaration and the one `getChildAt(2)` call use it. The existing comments about index 2 being the third tab and about the fragile child lookup still apply as written. Behaviour stays identical, so no new test is needed. A build plus a quick check that the badge still appears on the third tab is enough.